UIZsHqZxgView, along with the watchlist views around it, uses bare magic numbers in places: -1 for layout sizes and 8258 as the root-view notification id. Readers have to guess what these mean. Replace them with named constants so the intent is readable, without changing behaviour.

Right now UIZsHqZxgView builds its child layout params with `new LinearLayout.LayoutParams(-1, -1)`. It also reports the watchlist record by calling `OnViewNotify(8258, param)` on the root view. The -1 means MATCH_PARENT, but only someone who knows the Android values can tell. The 8258 tells a reader nothing about which message is being sent. The neighbouring watchlist classes have the same habit: -1 and -2 for sizes, -1 as the RelativeLayout rule value, and 1 for the DynamicDrawableSpan alignment. I want all of these to read as named constants.

For the layout sizes I use LinearLayout.LayoutParams.MATCH_PARENT, since it is the framework constant for -1. For the notification I use RootView.MSG_RECORDZXG. I still need to confirm that this constant exists and equals 8258, and that RootView is imported here. If the value differed, the root view would quietly stop receiving the record message. The change must not alter behaviour, so a check should confirm that the ZXG record notification still reaches the root view with type 0, subtype 3 and the JSON payload.